The GPS status fields carry names that do not match what the NMEA parser stores in them. The GGA satellite count is called fixQuality, altitude is called distance, GSA PDOP/HDOP/VDOP are headingRaw/bearing/sequence, satellites in view is hdop, and course is "latitude". This misleads anyone reading the code, the test, or the upload/route code. The fields should be renamed to say what they actually hold.

Right now parseStatus puts the GGA satellites-used count into fixQuality and the altitude in millimetres into distance. parseGpgsa puts the fix type into satelliteCount, the twelve used PRNs into satelliteSignals, and PDOP, HDOP and VDOP into headingRaw, bearing and sequence. The GSV path writes satellites-in-view into a field called hdop. The course pair is kept as latitude and latitudeFiltered, and latitudeSource holds the raw course. So isUsable's "satelliteCount >= 2" really tests the fix type, and the upload string's "sat=" comes from a field called hdop. The code works, but every reader is misled. I am renaming only the fields and accessors, to satellitesUsed, altitude, fixType, usedSatellitePrns, pdop/hdop/vdop, satellitesInView, course/filteredCourse/rawCourse, hasCourse and hasAltitude. I am not adding getters, because every use is direct field access.

The tricky part is that hdop already exists as a name with the wrong meaning. It has to become satellitesInView everywhere before the GSA HDOP can take the name hdop, or a use could silently read the wrong value. Callers that need updating include GpsManager's upload string and route buffer, plus whatever else reads these fields, which I still need to search for. The behaviour and the 9000-minus storage stay as they are. The test should keep its expected values and only move them onto the new names, so it confirms that each sentence type fills the field its name now describes.